Several problems show up in the user centre. Saved passwords are kept in the preferences in readable form; they should only be stored encrypted and read back through decryption. Changing the password on a device with no saved accounts fails instead of saving the new account. When a gift-centre web page rebuilds its view, its URL gets a second sign query string. When the system rebuilds the centre, for example on rotation, the pages must come back with their titles, and the message pages must keep their close button. The account list must still show four rows after its view is rebuilt.

The centre tests only drive each screen once, so they never see what happens when a fragment instance gets a new view or when the activity is recreated. That is where the reported problems sit. WebFragment builds its URL in onCreateView by appending "?sign=..." to mURL. It never checks for an existing query, and it writes the result back into mURL. A second onCreateView on the same instance therefore signs an already signed URL. It also keeps title and URL only in fields set by its two-argument constructor. It has no no-argument constructor, so the system cannot restore it.

ChangePassFragment.loadSuccess calls list.remove(0) without any guard, so it fails when "userlist" is absent and the list is empty. It also writes newpwd as typed into both "password" and the list entry. The check of the current password compares against the raw preference value.

For WebFragment I move title and URL into the arguments Bundle and add a no-argument constructor that still sets webFragment. onCreateView then reads both values from the arguments each time. That makes every view start from the original link and lets restoration work. I could instead test whether mURL already contains "?sign=". But the sign is computed over fresh values, so re-signing the original link is cleaner than stripping an old query. The arguments approach also fixes recreation, which a contains-check would not. For passwords, writes go through AESHelper.encryptLocal and reads through decryptLocal. That applies to ChangePassFragment, LoginFragment's findAccount and its prefill, and its user-list entries. In loadSuccess, remove(0) runs only when the list is non-empty.

On the test side, I need a small helper in CentreJobsTest that detaches and re-attaches a fragment, with executePendingTransactions after each step. Detach and attach on the same instance is the closest thing to a back-stack return. It forces onCreateView again without a new object. In the existing change-password test, after the account screen appears, I rebuild its view and check that the account list adapter still reports 4 rows, so rows are not doubled. The password assertion now decrypts the "password" preference with decryptLocal using game and prefs(). It also calls assertNoPlainPassword for the new value. That helper probably belongs in SdkTestBase next to prefs(), and it still needs writing there, since AccountJobsTest uses it too.

There is a new test for a device with no saved accounts. It removes "userlist", opens the centre on the change-pass page, and submits. It then awaits both the server-side change and the return to the account list. The stored list should hold exactly one entry whose decrypted userpass is the new password. For the web pages, I rebuild the gift WebFragment's view and count "?sign=" in the last loaded URL; it must appear exactly once.

Finally there is rotation. I build a FloatActivity with the extra page 10, switch it to page 3, recreate it, and walk the children of igw_float_content. A child that contains igw_mes_center_webview counts as a message page, and I record whether its close button is visible. Otherwise I read igw_common_title_name2. The expected order is "messages, close true; 礼包中心; messages, close true; ". That pins down that restored fragments keep both their titles and the close-button state. Whatever makes the message page keep that state after restoration still needs a look in its fragment.